The app's color scheme has no short names for two colors that are already available under longer ones: the muted body text color and the panel container color. Code that refers to them by the shorter names has no field to use. Both names should be exposed and resolve to the same values as the existing aliases.

AppColorScheme wraps a MaterialColorScheme and exposes many role-named aliases as @JvmField Long properties that point at the underlying tokens. The secondary-text group already maps secondaryText, secondaryColor and bodyColor to onSurfaceVariant. The containers group maps container, panelColor and surfaceColor to surfaceVariant. No alias exists for "body text" or plain "panel", so callers using those names cannot resolve them. I am adding bodyText next to bodyColor and panel next to panelColor, each holding the same value as its neighbor.

I am not renaming or removing the existing fields, because other code probably depends on them. Keeping them as @JvmField initializers in the same groups matches how the rest of the class is written, so Java callers see plain fields. A simple test would build a scheme and check that bodyText equals bodyColor and that panel equals panelColor.